The screen-on state reaches device blocking through two separate paths: a screen API in the foreground package, and a screen repository in the app.screen package with its own method names. Blocking should depend on one repository interface that exposes the screen state, with a single adapter over the underlying screen source.

Right now ScreenApiWrapper implements ScreenRepository by taking a ScreenApi from the foreground package and passing its getScreen() StateFlow straight through, with no caching or conversion. DeviceBlockingRepository imports a different ScreenRepository, from app.screen, and collects screenOnFlow() with collectLatest. It starts the lock check when the screen is on and stops blocking when it is off. Two interfaces describe the same thing, so the wrapper doesn't actually decouple callers.

I want one ScreenRepository in the repository package, with getScreen() returning a StateFlow<Boolean>. The wrapper will take the app.foreground ScreenStateSource and forward its getScreenState(). DeviceBlockingRepository then imports repository.ScreenRepository and collects getScreen(). Its collectLatest behaviour stays as it is. Anything that still builds the wrapper with the old ScreenApi, or that binds the app.screen repository, needs a look and probably an update. A test should pin down that getScreen() returns exactly the source's flow, so each true or false it emits reaches the blocking collector.